The protobuf value encoder context imports its interface, its field descriptor and its nullability annotations from packages called `encoding` and `support`. Those packages are not the real Firebase encoders API or the androidx annotations. So the class does not line up with the `ValueEncoderContext` contract that `ProtobufDataEncoderContext` and the other Firebase encoders code expect, and it does not build against the real libraries. I want this file to refer to the actual Firebase encoders types and the androidx annotations, so it builds and plugs into the proto encoding path. Its single-write-per-field behaviour must stay as it is.

Right now the class depends on `encoding.FieldDescriptor`, `encoding.ValueContext`, `support.NonNull` and `support.Nullable`. Every `add` overload is declared to return `ValueContext`. The writer it wraps, though, is `com.google.firebase.encoders.proto.ProtobufDataEncoderContext`, and it throws `com.google.firebase.encoders.EncodingException`. Half the file already speaks the real Firebase encoders API, and the other half points at names that do not belong to it. The same kind of clean-up is happening in other files: placeholder annotation imports are moving to `androidx.annotation.NonNull`/`Nullable` or `org.jetbrains.annotations.NotNull`, and odd type names are moving to their real okio and Gson counterparts. This file should follow that pattern.

The fix is to import `com.google.firebase.encoders.FieldDescriptor` and `com.google.firebase.encoders.ValueEncoderContext`, and to use the androidx annotations. The class implements that interface, so each `add` override should return `ValueEncoderContext`, which is the return type the interface declares. I will not keep `ValueContext` as a local alias or shim. That would leave a second, parallel contract that no caller in the Firebase encoder pipeline knows about. The bodies stay as they are. Each one calls `checkNotYetWritten()` and forwards to `protoWriter.p`, `v`, `t`, `n` or `o` with `this.field` and `this.alwaysEmit`. Booleans still go through `t` as 1 or 0.

One edge case needs real attention. The class is itself named `ValueEncoderContext`, the same simple name as the interface it now imports. In Java, a single-type import whose simple name matches a top-level class in the same file clashes with that class. An unqualified `implements ValueEncoderContext` could also end up referring back to the class itself. I have to compile this and confirm that the supertype and the `add` return types really resolve to the Firebase interface. If they don't, the interface needs its fully qualified name, or the class needs a different name.

Beyond this file, every import of the `encoding` and `support` packages in the project probably needs the same replacement. Callers that stored results as `ValueContext` need checking, and the `FieldDescriptor` that the reset method takes must be the Firebase one the proto writer passes in.

A test should pin down the reuse contract. Drive the context through a reset and one `add` and check that the proto writer got the value for the right field with the current `alwaysEmit` flag. Then show that a second `add` before the next reset is rejected. The comment on the string overload says the written flag is set before writing, so a test with a write that throws should confirm that further adds stay blocked until reset. Finally, `add(true)` and `add(false)` should come out as the int values 1 and 0.